The space feed never asks members about where they are or shows them people nearby. When the current user has a location on their profile, the feed should show a location prompt with suggested members from that place. The aim is to help people find others in their area and so build engagement in the space. Users with no location should not see this card.

Today the space feed's setup adds a "new post" footer button, binds the courses pusher listener, and dispatches the base setup. It then fetches the network's spaces and adds a promo card for each flex space the user has not joined. Nothing uses the user's location. `LargeLocationPromptCard` exists and holds a `SuggestedMembersModel` for a location, but it is not a component, so the feed cannot add it. I am turning it into a container that holds the prompt, a member list and a "more people in" button. Then the feed can add it as a body component.

In the feed I read `User.current().location`. I map an empty string to null so that users without a location get no card, and I add the card before the spaces request. The body order between the card and the promo cards probably depends on how each component is added, so I should check it. A test should pin two things: a user with a non-empty location gets exactly one location card, and a user with an empty location gets none. I should also check that the card's "more" button hides itself once a page comes back short. It does that through the check `memberList.size % 20 > 0`.